The gallery item-select listener builds its Glide thumbnail request through terse, unclear names (v3.g_2, f3.k.b, com.bumptech.glide.b.d, and calls like n, a, D). Nobody can tell what the request does. It should use Glide's readable public API, with thumbnail behaviour unchanged.

Right now, when an item is selected, the listener adds a CENTER_CROP ImageView to the frame layout and builds a request options object from the class v3.g_2. It calls e(f3.k.b) on it, then b(), then m(R.drawable.image_placeholder). It then chains com.bumptech.glide.b.d(context).n(imagePath).a(requestOptions).D(imageView). Reading the sibling code, the calls probably mean the following: a disk cache strategy of ALL, center crop, a placeholder, and then with, load, apply and into. I want to spell the request out in those terms. It becomes a RequestOptions held as BaseRequestOptions, with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), loaded through Glide.with(...).load(...).apply(...).into(imageView).

I am keeping the m(...) placeholder call as it is. I still need to check that it resolves on the new type. The same pattern appears in the other item-click listeners, in SpiralTask's asBitmap loads, and in MainActivity_CutOut_Keep_Bg's imports and header options. All of these have to move together, so that no leftover reference to v3 or f3 classes breaks the build. A test should check three things: the selected image still loads into the thumbnail with center crop, the placeholder shows while loading, and the delete button layout is unaffected.